The lock-user fingerprint fragment still imports its shared-preferences and toast helpers from the old `com.alraren.common.utils` package under their old names. The common library's helpers now live in `com.alraren.common.util`, so this fragment no longer builds against the current library. The password and card fragments and the lock record and lock add screens need the same fix. The fragment should resolve its helpers from the current package and keep loading and paging users exactly as it does now, using the same stored session id and default.

The fragment reads the lock session id in two places: in the load-more handler and in the method that resets and refreshes the list. Both call `SharedPreferencesUtil.getInt(mActivity, "SP_KEY_APP_TO_LOCK_SESSION_ID", 1)`. The file also imports `ToastUtil` from `com.alraren.common.utils`. The common library has moved these helpers to `com.alraren.common.util`, and the preferences helper is now named `SpUtil`. The old imports will probably stop resolving, which is why the sibling PwdFragment and CardFragment need the identical edit.

My plan is a mechanical rename. I swap the two imports to `com.alraren.common.util.SpUtil` and `com.alraren.common.util.ToastUtil`, and switch both `getInt` calls to `SpUtil`. The key string, the fallback of 1, the paging offset of `mPage * 8`, and setting `mShowType` before the request all stay exactly as they are.

I leave `ImageLoaderUtil` on `com.alraren.common.utils`. The record activity imports it from that same package under the new naming, so it has not moved. It is tempting to rewrite every `utils` import, but doing that would break this one. `ToastUtil` keeps its class name and only changes package. I still need to check that call sites using `ToastUtil` resolve against the moved class, and that `SpUtil.getInt` takes a Context, a String key and an int default in that order.

There is no real behaviour to test beyond compilation. A sensible check is that with no stored value the request still goes out with session id 1, and that a stored value is read back unchanged. That confirms the new helper uses the same preferences file as before.